The grocery class that builds the nearest-store request around the user's saved home location is named `GroceryRepository4`. The name says nothing about its purpose, and people reading the DI module, the details view model or `NearestStoreLambda` have to open the class to learn what it does. It should carry a name that states its role, with no change in behaviour.

Today the Koin module registers `GroceryRepository4` as a single built from `LocalUserSource` and `GroceryRemoteDataSources`. `GroceryDetailsViewModel` already calls its field `nearestStoreRepository`. The class's own doc comment describes it as the nearest-store request made around the saved home location. The only unclear part is the trailing number in the type name. I am renaming the type to `GroceryNearestStoreRepository` to match the field name and the doc comment. I am not wrapping it in an interface or merging it into another repository, because the need here is only readability.

Because this is a pure rename, the module's import and its `single { ... }` registration must change along with the class declaration, `NearestStoreLambda`'s constructor parameter and the view model's field type. Constructor arguments and scope stay the same. Koin resolves by type, so I still need to search the rest of the project for leftover references, such as other modules, tests, fakes or reflective lookups that use the old name. A Koin module check or a DI graph test should confirm that the view model and `NearestStoreLambda` still resolve.